The dotted-border setup in FilletViewLableModel is hard to read: the variable called the line length actually holds the gap between dashes, and the one called the blank length holds the dash. The names should match what they control, and the rendered border must look exactly the same as now.

When `isDotted` is set, the code switches the view to software layer rendering and gives `paintStroke` a `DashPathEffect` with the intervals `blankLength, lineLength, blankLength, lineLength` and a phase of 1f. `DashPathEffect` draws the even entries and skips the odd ones, so the 4dp `blankLength` is what gets drawn and the 3dp `lineLength` is the gap. The comment already says this: 4dp dashes with 3dp gaps. The names say the opposite, and that invites someone to "fix" the wrong thing later.

Another route would be to keep the names and swap the values. That would produce 3dp dashes with 4dp gaps and visibly change every dotted fillet view, so I will rename instead: `dashLength` for the 4dp value and `gapLength` for the 3dp value. The array then reads dash, gap, dash, gap in the same order as the numbers it holds now. The phase and the layer type stay the same. A test or check should confirm that the intervals are still 4dp, 3dp, 4dp, 3dp with phase 1f. Similar dash setups elsewhere in the project probably deserve a look for the same naming mix-up.